The model classes map server JSON keys such as "AlertDescription" or "DeviceNames" through an unclear annotation from an `X7` package. These classes should use Gson's standard field-naming annotation instead, so Gson reads and writes the server's PascalCase keys reliably.

`AlertHistory` marks each of its six fields with `X7.JsonName`, using the server key names: "AlertDescription", "AlertType", "Date", "DeviceNames", "EmailAddresses" and "MobileNumbers". It is unclear that Gson honours that annotation. If it does not, Gson falls back to the Java field names, such as `alertDescription`, and misses the PascalCase keys. The fix is to import Gson's `SerializedName`, put it on each field and keep every key string exactly as it is now. I considered setting an upper-camel-case naming policy on the Gson builder instead. Other models rule that out, because their field names differ from the keys: `cvvCode` maps to "Cvv2", `imageData` to "Image", `ssoUrl` to "Url" and `authenticateState` to "Data". So the names have to be set per field.

The same swap applies across the package, including `TransferEditRequest`, which uses a differently named `X7.b_2` annotation. Afterwards I'll search for any remaining `X7` imports. How the `Date` field parses depends on the date format Gson is configured with, which still needs a look. A test should deserialize PascalCase JSON into `AlertHistory` and check that all six fields are filled, then serialize it and check that the same keys come out.